In the mail folders screen, the main folder group shows every folder in the list. That includes folders that belong to external accounts, which already appear under their own account headers, and the all-mail folder. The main group should list only the primary account's own folders, so nothing is duplicated or out of place.

In MailFoldersScreen, the item("folders") entry passes the whole list straight to FolderGroup. Each external account that owns some folder also gets its own header and group, built from the folders that belong to it. So any folder with a non-null extAccountId is rendered twice: once in the main group and once under its account. The folder whose bareName is FOLDER_ALL also lands in the main group, although it is not one of the primary account's real folders. Where it should appear instead is probably handled elsewhere, and that still needs a look.

I'll filter at the call site, keeping folders where extAccountId is null and bareName is not FOLDER_ALL. That mirrors how the external groups select their folders, and FolderGroup itself stays generic. MailScreen also has to pass the open-message callback as onOpen, because the folder message screen now takes that parameter name. A test should pin down that, with a primary folder, an external-account folder and the all folder, the main group contains only the primary folder and the external folder appears only under its own header.